The Bluetooth enable-result handling in the BLE pairing screens compares the result code against a bare -1 and relies on comments to explain it. Readers need it to say plainly that it means "the user enabled Bluetooth", with no change in behaviour.

In BLEScanFragment.onActivityResult, a result for request code 67 only moves on to the location check when resultCode equals -1. A comment explains that -1 is RESULT_OK. If the user declines, nothing happens. BluetoothPermissionFragment has the same pattern for request code 66: on -1 it calls dismiss(), and otherwise the dialog stays open. The magic number is correct, but it hides intent and leans on the comment to be understood. I'll compare against Activity.RESULT_OK in both places, import android.app.Activity, and trim the comments so they no longer restate the value.

RESULT_OK is -1, so behaviour stays the same. RESULT_CANCELED and any other code still take the decline path. Other files in the pairing flow may have similar literal checks that need a look. A test should confirm that for request 67 only RESULT_OK reaches the location branch and RESULT_CANCELED does nothing. For request 66, only RESULT_OK should dismiss the dialog.